The guest registration history screen no longer builds against the shared base activity and the recycler view it uses, whose APIs have changed. The screen should compile again and behave exactly as before: same layout, same list setup, with pull-to-refresh and load-more both off.

Right now RegisterGuestHistoryActivity overrides a Kotlin property `layoutId` and a method `initView()`, and it turns off load-more by assigning `isLoadMoreEnabled = false` on the recycler view. The base activity now declares a `getLayoutId()` function and an `initViews()` hook. A Kotlin `val` cannot override a function, so the override has to become `fun getLayoutId()`, and `initView` has to be renamed. The recycler view probably no longer exposes a getter/setter pair that Kotlin treats as an `isLoadMoreEnabled` property, so I call `setLoadMoreEnabled(false)` directly. I could add compatibility shims to the base class to keep the old names, but every support activity also needs the same renames, so matching the new API everywhere is cleaner than keeping two names.

Nothing else in the screen changes. `initData` still binds the model and reads the intent extras. `initViews` keeps the multi-type setup, pull-to-refresh off, and the footer bound to `BR.model`. I still need to check that the base class really calls `initViews()`. Otherwise the list would silently never be set up. A test should check that the activity inflates `activity_register_guest_history`, that the list shows its items with the footer, and that pull-to-refresh and load-more are both disabled.